In the batch editor's page pager, choosing the colour step from the bottom bar can leave the colour layout hidden. The loading spinner comes up, the bitmap loads, and then the layout that should show it is missing. The user cannot finish the colour adjustment and get back to the pager. Colour editing on a page should work as reliably as rotate and crop: it should show the colour screen, let the user confirm, rewrite the current page and return to the pager. The pager test suite should cover rotate, crop and colour on one page so this does not break again.

In EditFrameLayout, step 5001 calls showLoading on the EditorActivity. It then launches a coroutine on multiImageViewModel.viewModelScope, and that coroutine loads the bitmap with ExifUtils.loadBitmap inside withContext(Dispatchers.IO). viewModelScope probably runs on Dispatchers.Main.immediate. If so, the launch starts right away in the calling frame and only suspends at the IO switch. When the load finishes very quickly, or effectively synchronously, the continuation can show the colour layout before the 5001 branch has returned. Code after the launch in that branch then sets something to null and hides the layout again, so it stays hidden. That ordering is the bug.

The cheapest fix is launch(Dispatchers.Main). This always posts the coroutine body, so the branch finishes its own teardown first and the layout is shown afterwards. I could instead move the nulling above the launch. But I don't want to reorder that branch's state handling without checking every reader of it, and an explicit dispatcher keeps the order fixed without depending on how fast the load is. I'll leave a short comment next to it, because the reason for the dispatcher is not obvious and someone might later "simplify" it back to the plain launch.

Edge cases: the colour screen auto-clicks the enhance tile, and that tile calls the app's backend. Confirm stays disabled until the tile has the server's answer. A test therefore needs a StandInServer, with its url written to MMKV under "server_url", and it has to stop the server in a finally block. Rotate and crop must keep working, and pendingSteps must go back to 2000 after each step so the pager is visible again.

The test goes in the pager test class as one scenario on a three-page document. First, bottom-bar child 0 rotates the page, and the decoded file becomes 30 by 40. Next, child 1 queues 4001 and opens CropRotateContentLayout. Once its bitmap is present, tapping the option view rewrites the file. I detect the rewrite by resetting lastModified to 0 and waiting for it to become positive. Then 2000 should be at the head of pendingSteps. Last, child 2 queues 5001. I wait until getColorLayout is visible and parented to the frame, its view model has an enhance job, and Confirm is enabled. Clicking Confirm must rewrite the file, return to 2000 with the pager visible, and leave the activity not finishing.

The test needs the ColorEditContentLayout, MMKV and StandInServer imports. It also relies on ColorEditContentLayout.viewModelOf and getEnhanceJob being reachable from tests. I still need to check that they exist with that visibility.